The section header binding and its sibling binding classes rely on unclearly named types (`v3.a_2`, `v3.b_2`) and an unusual `R.ViewIds` holder. That makes them hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the app expects. They should become ordinary view bindings with the usual root accessor and resource ids, while keeping their current behaviour.

Today `SectionHeaderBinding` implements `v3.a_2`, and its bind logic looks up each child through `v3.b_2.a(rootView, id)` using ids from `R.ViewIds`. The lookups run in a fixed order: infoView, then seeAllView, then titleView. Each one breaks out of the `missingId` block on the first null, leaving that id for the error. Nothing in those names tells a reader what they are. The sibling bindings (`BackgroundCardBinding`, `DescriptionItemBinding`, `ImageTitleItemBinding` and others) have the same shape, so I am moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids taken from `R.id`.

I could add an adapter that wraps the old types, but that keeps the unclear layer alive. The lookup semantics match directly, so a one-for-one substitution is simpler. Here I use fully qualified names rather than imports, to keep the edit local. The interface requires `getRoot()`, so I still need to check that this class's root accessor is renamed to match, as it is in the siblings. Any callers of `a()` across the project also need a look.

A test should confirm three things. Binding a complete LinearLayout returns the same root. A missing child raises the error naming the first missing id. That order is still info, seeAll, title.